Every activity that loads and displays native ads has its own name for the string argument that it forwards to the shared native-ad helpers. In QuizActivity it is `adPosition`. Elsewhere it is `predChampInsideType`, `Interstital` or `active`. These names hide what the value is, and `adPosition` sits beside an actual `position` parameter, which invites confusion. I want one consistent, descriptive parameter name across these activities, and no change in behaviour.

In QuizActivity, `loadNativeAd(int position, String adPosition)` and `displayNativeAd(int position, String adPosition)` take a slot index and a string. They pass the string straight through as the last argument of `AllNatviAdsLodRequest` and `AllNativAdsDisplayThisAds` on `AllNativeAdsFirstLoadDisplayAds`. The callers I know of pass `Constants.PredChampInsideType`, so the string is an "inside type" marker and not a position. The name `adPosition` next to `position` suggests two position values, which is misleading. The other activities use `predChampInsideType`, `Interstital` and `active` for the same slot, and JackPotActivity also calls its index `SmallNative`. I'm renaming the string parameter to `insideType` in every activity except DiceWonActivity, and the index to `position` where it has an odd name such as `SmallNative` in JackPotActivity or `orientation` in DiceWonActivity. DiceWonActivity's string is already called `type`, and I'm leaving it that way. I considered a typed enum or a constant in place of the string, but that would touch the helper signatures and every caller. A rename is enough to remove the confusion.

This is only a rename of parameters, which are local to each method. Callers and public signatures as seen by callers stay the same, so no other code needs to change. In each method I replace every use, including the trailing argument inside the anonymous callback call. I leave the hardcoded `Constants.PredChampInsideType` in the success callbacks as it is. A test would only need to confirm that these activities compile and that load and display still forward the same string to the helpers.